The dispatch code that routes activity results and popup-menu clicks calls ActivityUi handlers with numbered names such as handleResultForRequest2, handleResultForRequest3 and handleMenuItemClickForMenu1. A reader cannot tell what each one handles without opening it. These callbacks should use names that say what they handle (the VPN permission result, the summary result, the main menu), with behaviour unchanged.

In ActivityUiHandler, the activity-result callback switches on selector. Case 3 forwards the ActivityResult to handleResultForRequest3. Case 2 is an empty case that leaves the switch, so only it reaches the trailing call to handleResultForRequest2. In onMenuItemClick, the default branch returns the default handler's result, and selector 1 falls out of the switch into handleMenuItemClickForMenu1. The numbered names match request codes and menu indices, not what the code does. From what these handlers do, request 3 is the VPN permission result, request 2 is the summary result, and menu 1 is the main menu, so I rename them handleVpnPermissionResult, handleSummaryResult and handleMainMenuClick. I also change the comment that says "menu-1 handler".

I keep the switch shape exactly as it is, including the fall-through for case 2 and case 1, so the control flow does not change. The runnable that dispatches uiTask0 and uiTask1 gets the same kind of renaming. The declarations in ActivityUi, and any other callers, have to be renamed at the same time, or the build fails. Since this is a pure rename, a test only needs to check that each selector still reaches the same handler.